Saving a task whose estimated-minutes field holds a number too large for an int currently fails instead of saving. It should save and store no estimate. The Chinese time parser also misreads times: 中午1点 should mean 13:00, and 晚上12点 should mean midnight at the end of that day. Tests should cover both.

TodoSaveListener reads the trimmed estimate text and stores 0 when it is blank. Any other text goes straight to Integer.parseInt, so a value like 99999999999 throws NumberFormatException and the save breaks. The input is probably limited to digits, so overflow is the realistic failure. Catching the exception and storing 0, the same value a blank field gives, is the smallest fix that matches existing behaviour. Rejecting the input instead would add a new error path to the dialog. In the edit test I'll set et_estimate to 99999999999 before pressing save, then check that the 任务已更新 toast still appears and the title is updated.

In ChineseDateTimeTextWatcher, 中午 with any hour below 12 currently becomes 12, so 中午1点 gives noon. 晚上12点 has no branch of its own and stays at 12. I'll map 中午 hours up to 2 to hour + 12, so 1 and 2 become 13 and 14, and keep 12 for the other hours below 12. For 晚上12点 I'll set the hour to 0 and add one day to the calendar. I'll also update the comment. The parse tests should pin 明天中午1点 to day 1 at 13:00 and 明天晚上12点 to day 2 at 00:00. The existing 明天中午11点 case should stay at 12:00.